The menu presenter declares several locals with types that do not match what they hold. The shared error handler passed to subscriptions is typed with an unclear name. The appearance branch types `this.transitions` differently from the get-in-touch branch, which reads the same field. The get-in-touch result callback uses yet another unrelated class. Other screens are getting the same cleanup, and this file should follow suit. Every local should carry the project's readable, consistent type, so the code is easier to follow and stays in step with the rest of the app. Menu behaviour must stay exactly the same.

In MenuPresenter the two places that subscribe with `b60.f_2.e` store it in a local typed `eg.e_2`. One is the menu-items observer; the other is the update-check observer in the ordinal 2 branch. Elsewhere that default error handler is being declared as `app.errors.ErrorConsumer`, and the field's own type is probably that interface, so I use the same type here. The ordinal 0 (APPEARANCE) branch reads `this.transitions` into an `app.flows.ScreenLauncher`. The ordinal 1 (GET_IN_TOUCH) branch reads the same field as `app.dispatch9.TransitionHost`, so I make the first branch match. That second branch also passes an `app.transitions.TransitionResult(transitions2, 23)` as the launch result. MainMenuPresenter passes `ActivityNavigationConsumer` instances to its `open` calls, so I switch this argument to `app.dispatch9.ActivityNavigationConsumer` with the same arguments.

I keep this to type corrections and leave the calls alone. The observers, the `compositeDisposable` bookkeeping, the ordinal mapping and the null `actualVersion` on the update check all stay as they are. Restructuring them is a separate concern and would make behaviour harder to compare. I should still check that `ActivityNavigationConsumer` with mode 23 does what the old result class did for the contact flow. I also need to check that `launch` accepts it where `TransitionResult` was taken before, since that is the one edit that swaps an instantiated class rather than only a declared type. `AppearanceResult(launcher, 12)` keeps working because `launcher` is still the same field, now under its consistent type.

Other files make the same `eg.e_2` to `ErrorConsumer` swap, and the wider cleanup is ongoing. I should search for any remaining `eg.e_2`, `ScreenLauncher` or `TransitionResult` uses so nothing is left half-converted. The first test is that the project compiles. Beyond that, tapping APPEARANCE, GET_IN_TOUCH and UPDATE_AVAILABLE should launch the same screens and update check as before. The get-in-touch flow should also still receive the menu info current at click time.